On the home screen, pressing back does nothing when the fragment container holds any fragment other than the Xtra live fragment. The back press should fall through to the normal back behaviour so users can navigate back or leave the screen, while the Xtra live fragment keeps first use of it.

Right now onBackPressed in HomeActivity looks up the fragment in R.id.fragmentContainer. If there is none, it calls super.onBackPressed(). If the fragment is a TabletXtraLiveFragment, it asks that fragment first and calls super only when the fragment returns false. But when a fragment is present and is some other type, the method takes no action at all. The back press is silently swallowed, which is why back seems dead on those screens.

The fix is to give the instanceof check an else branch that calls super.onBackPressed(). The Xtra live fragment's interception stays as it is, and every other fragment gets the default handling. I'm also rewording the comment so it is clear that the "only when false" rule applies to that one fragment only. A test should check three cases: back with a non-Xtra fragment reaches the default handling; with the Xtra fragment returning true it does not; with it returning false it does.